The live-call journey test stops as soon as the call screen opens, so the end of a live call is never checked. It should also hang up and confirm that "call again" on the end screen brings the user back to starting the same kind of call, the room selection, and not some other flow.

Right now J12LiveCallTest ends by asserting that AppRun.next within 30 seconds returns an AgoraCallActivity and that the earlier screens (room, age, start, connecting) are finishing. It throws the call activity away, so nothing covers what comes after the call. I want to keep the call screen in a variable. Then I tap its end button, R.id.iv_call_end, and expect CallEndActivity. From there I tap R.id.iv_call_again and expect SelectRoomActivity. A live call should offer another live call, not the stranger flow or home.

Chaining the tap helper is enough here, because it already checks the class of the next activity. No extra asserts are needed. The stranger-call test should get the same tail, with "call again" returning to StrangersCallActivity, so the two flows prove they route differently. The comment about screens closing should mention the new end-of-call step. I need the CallEndActivity import.